In the "Jump jump jump!" level (story level 38), the hint power-up never ends. Once a player with ninja 2 (which gets a free hint) uses it, obstacles near the ninja keep turning into coins for the rest of the run, and its time bar never goes away. The hint should last its 5 seconds and then stop, hiding its bar, with that behaviour covered by a test.

In World's update, when tishiTime is positive the code calls changeToCoin() and nothing else. The freeze timer right below it counts down with bingdongTime -= deltaTime, but tishiTime is never reduced, so the hint stays active forever. The fix is to subtract deltaTime from tishiTime inside that same branch, like bingdongTime does. Once the value drops to zero or below, the branch stops running. I expect the hint's bar in daojuTimeGroup is driven by that timer and will then hide, though that still needs checking. I'd rather put the decrement next to its use than in some separate timer pass, so it matches the neighbouring code.

For the test in TiaoTest, I set "bob_is" to 2 in the "ninja1" preferences before starting, so the player has a free hint. Then I tap buff1Image and wait (until, limit 2) for tishiTime to go positive. Next I wait (limit 7) for it to go negative and for daojuTimeGroup to be hidden. The 7 allows for the 5 s hint plus some slack. The existing slingshot and fall checks run afterwards and should be unaffected.